The WhatsApp share flows start the share activity with a bare request code of 256. Several activities and fragments compare against that same literal to route the result to ShareResultManager. Nothing ties these together, so a typo or a change in one place silently breaks share-result handling. The code should have one named source of truth.

Right now WhatsappFileShare calls activity.startActivityForResult(whatsappIntent, 256), and so does WhatsappInviteShare. ArticleDetailActivity, InviteFragment, AwardWebActivity and AwardWebFragment each check `requestCode == 256` before calling handleShareResult. A comment in WhatsappInviteShare even warns that 256 is shared with WhatsappFileShare. That tells me the coupling is known but only kept up by hand. I'll put a named constant on ShareUtilsNewHelper, since it lives in the same share package, and use it on both the sending and the receiving sides. The value stays 256, so behaviour doesn't change. I'll reword that comment to name the constant instead.

AwardWebActivity also checks 257, and AwardWebFragment checks 106. I'm leaving those alone here because I haven't traced where 257 and 106 come from. AwardWebFragment needs a new import of ShareUtilsNewHelper. The other callers probably need one too unless they already import it, so I still need to check them. A test should confirm that the constant equals the value the handlers expect. It should also confirm that a WhatsApp share result still reaches handleShareResult.